Resource lookups in the notification code go through a separate holder class, ResourceIds, with nested groups such as DrawableIds, string and xml. Other screens use yet another holder, AppResources. Nothing keeps these holders in step with the project's real resources, so a renamed or re-added resource can leave a notification with the wrong icon or text, or leave remote config defaults failing to load. Notifications and the rest of the app should use the project's generated resource identifiers directly, so the compiler catches a missing resource and icons, titles, messages and config defaults always match what ships.

Every resource in the Notificator receiver comes through ResourceIds. The word-of-the-day builder takes its small icon from ResourceIds.DrawableIds.ic_status_wotd and decodes its large icon from ResourceIds.DrawableIds.ic_launcher. The two ad-style notifications use ResourceIds.DrawableIds.ic_statusbar_info. The titles and texts for the WOTD, trial-period and promo notifications come from ResourceIds.string, and the remote config defaults come from ResourceIds.xml.default_config. Why a second naming layer sits over resources is unclear. Whatever the reason, it is an extra place that has to agree with the real resource table.

That agreement is the problem. The holders are plain classes, so the compiler only checks that a field exists, not that its value points at the resource it names. If an int drifts, setSmallIcon gets a wrong or missing drawable, getString returns an unrelated string, and setDefaults is handed something it cannot parse as a defaults XML. The app's own generated R class is the one source that tracks the resources on every build. I will switch each reference to R.drawable, R.string and R.xml and import com.fenlerel.msdict.viewer.R in place of ResourceIds. The notification logic, its conditions, notification ids and intent actions stay as they are.

The other route the code suggests is to merge everything into one holder, either ResourceIds or AppResources, since both hold the same kinds of ids. That keeps the same weakness under one name, and the other screens are moving to R anyway. StoragePermissionActivity, BuyDialogFragment and CacheIndexDialogFragment get the same treatment in their AppResources references. One spot in StoragePermissionActivity needs care. It currently passes AppResources.raw.default_config to setDefaults, while Notificator already uses the xml group. I will point both at R.xml.default_config so the two fetch paths load the same defaults from an XML resource, which is what setDefaults takes.

For edge cases, the promo text still appends " now!" after the R.string.personal_promo_50_off string, and the String.format call on the second trial title keeps its daysLeft argument, so the format placeholders in that string must stay as they are. BitmapFactory.decodeResource returns null if the id is not a bitmap drawable. With R.drawable.ic_launcher that still fails quietly at runtime rather than at build time, so it is worth confirming ic_launcher is a bitmap and not an adaptive icon in the drawable folder. The WOTD title fetch uses R.string.msg_word_day_notification_title directly, so a missing string becomes a compile error and not a runtime one.

Beyond these files, I still need to check the other callers of ResourceIds and AppResources, including anything reading style ids such as AnimationScale_Window through a StyleIds group. I need to decide whether either holder can be deleted once nothing references it. Leaving a half-used holder invites new code to pick it up again, so I will search the whole project before removing anything. I should also check that every name used (ic_status_wotd, ic_statusbar_info, the msg_trial_notification strings, default_config under xml) exists under those resource types.

A test should pin down that each notification builder ends up with the expected small icon id, so it equals R.drawable.ic_status_wotd for WOTD and R.drawable.ic_statusbar_info for the others. It should also show that the title and text match the R.string values for the current locale. A separate check should confirm FirebaseRemoteConfig receives R.xml.default_config and that a known key reads its default value before any fetch completes, from both Notificator and StoragePermissionActivity.